The AI chat bot screen's ViewModel no longer fits the code around it and needs to be brought back in line. Its deeplink holders are loosely typed: a plain string for the URLs and an untyped value for the payload. It publishes them through an unclear `o` call. After checking the user's expert questions, it calls screen methods that the chat bot navigator contract no longer declares. The wanted outcome is a ViewModel that builds, exposes the deeplink URL list and payload with their real model types, and sends the user to the question list or to asking a question.

Today the ViewModel parses the deeplink answer into DeeplinkResponse. It pushes response.data?.deeplinkUrls into a MutableLiveData<String?> and response.data into a MutableLiveData<Any?>, both through a method called o whose meaning is unclear. Then it hides loading. deeplinkUrls is probably a list of DeeplinkUrls rather than a string, so the String-typed holder probably cannot take it. The untyped holder also forces every observer to cast. After the questions call, the code calls showEmptyQuestions or showQuestions, but the navigator contract now declares only navigateToQuestionList and navigateToAskQuestion beside what it inherits from BaseNavigator.

I'll type the holders as MutableLiveData<ArrayList<DeeplinkUrls>?> and MutableLiveData<DeeplinkData?>, and assign with .value. That matches how WeatherViewModel and VillageViewModel publish, and it keeps the order where both values are set before hideLoading, so observers never see a half-filled state. I choose .value over postValue on the assumption that ApiCallback delivers on the main thread. That assumption deserves a check, because .value throws off the main thread. When data is absent, both holders still get null, as before.

The getters become Kotlin properties, deeplinkData and deeplinkUrl, backed by the private fields. Keeping the old get-functions next to properties with those names would clash on the JVM. Java callers still see getDeeplinkData() and getDeeplinkUrl(), but Kotlin call sites need a look, along with any observer that cast Any? or treated the URL as a string. The question branch keeps its exact condition. Only a non-null empty list leads to navigateToAskQuestion; a non-empty list or a missing data field leads to navigateToQuestionList. The screen implementing AIChatBotNavigator also has to provide the two new methods.

A test with a stubbed DataManager should cover these cases. A deeplink JSON with data should fill both holders with the parsed objects. A JSON without data should leave both null. hideLoading should come after both values are published. For questions, an empty array should call navigateToAskQuestion, while a non-empty array and an absent data field should each call navigateToQuestionList.